GetLatestPostsQuery implements an operation interface whose methods have unclear single-letter names. Its variables are written through an external helper, Log2.write, that sits outside the class. As a result, nobody can see from the class itself what it sends, and it doesn't plug into Apollo's standard Query API the way callers expect. I want it to be a normal Apollo Query over GetBoardQueryData with readable adapter, id, document and variable-serialization methods, including the root field. The variables board_id, post_count and after should be visible right in the class. The sibling post and message queries need the same treatment so they all behave alike.

Right now GetLatestPostsQuery implements i0_2. Its a() builds a c0_2 around GetBoardQueryAdapter2.INSTANCE with false, and it also reads d.a into a BuiltinAdapter local that is never used. Its b() returns the fixed hash, c() returns Companion.document(), and d() hands the ValueWriter, the scalar adapters and this to Log2.write. The methods already do the right jobs. The trouble is that the contract is expressed through unclear names and an indirect serializer, so the class can't be read or used as a regular Apollo Query.

I'll make the class implement Query<GetBoardQueryData> and rename three of the methods to adapter(), id() and document(). Variable writing moves to serializeVariables on a JsonWriter. The adapter becomes an ObjectAdapter over the same GetBoardQueryAdapter2 with the same false flag, and the dead d.a local goes away. The id hash and the Companion document call stay exactly as they are. I'd rather write the variables inline than keep delegating to Log2.write, because then the wire names live next to the fields. GetPopularPostsQuery, GetMyPostsQuery and GetMessagesQuery get the same shape, so each helper class can probably be retired once nothing else calls it. That still needs a check across the project. The Query interface also needs rootField(), so I'll return a "data" field on a "Query" object type, the same as in the siblings.

For serialization I write board_id with the String adapter, post_count with the Int adapter, and after with the nullable String adapter, in that order. That matches the field order equals and hashCode already use. The after field may be null on a first page, so it has to go through the nullable adapter and be emitted as null, not skipped. Before removing Log2.write I want to confirm it used these same names and this order, so the request body doesn't silently change. serializeVariables now declares IOException, and any direct callers of the old d() need that handled. Everything that called a(), b(), c() or d() has to switch to the new names.

A test should serialize a query into a JSON writer and check three things: the keys come out as board_id, post_count, after in order, a null after appears as null, and the values match the fields. It should also check that id() returns the same hash as before, that document() still comes from Companion, and that adapter() parses a GetBoardQueryData response through GetBoardQueryAdapter2.